The withdrawal result screen broadcasts its "reload" event through an unclear helper, `bgg.a().f(...)`, that other screens don't share. Listeners such as the web page may not reliably get told to refresh after a withdrawal. Every way out of this screen should post "reload" on the app's standard EventBus.

WithdrawResultActivity sends "reload" from three exits: onBackPressed before calling super, the dialog's positive button after dismiss and finish, and finshActivity after finish. All three go through bgg.a().f("reload"), an opaque helper whose name says nothing about which bus it reaches. Elsewhere, WithdrawRecordActivity calls bgg.a().d("reload"), a different method on the same object. Meanwhile WebActivity's "reload" subscriber is being moved onto org.greenrobot.eventbus registration, so these posts need to land on EventBus.getDefault() or that subscriber may never see them.

The fix is to import EventBus and replace each of the three calls with EventBus.getDefault().post("reload"), keeping the existing order and placement at every exit. I'm not adding a wrapper, because the other screens are converging on the library directly. I still need to check whether bgg has remaining users before deciding its fate. A test should check that each of the three exits delivers exactly one "reload" String to a subscriber registered on the default bus.